The accessor the app uses to get the signed-in user is called getUser_2 on JwlApplication. The name says nothing about what it returns. It is called from many screens: personal info, records, camera setup, smart config and nickname editing. Readers have to look it up to know it gives the current user. I want it to have a name that says plainly it returns the currently signed-in user, used the same way at every call site, with no change in behaviour.

In this fragment the current user is read through JwlApplication.getUser_2() in three places. The first is the account label and photo URL in the setup code. The second is the nickname set on every onResume. The third is the id and token passed to HttpManager.logout. The other screens use it the same way, to get id, token, login, name and photo URL. The "_2" suffix is the whole problem. It reads like a leftover variant, so a reader can't tell whether a "first" user also exists or which one is authoritative. MineNickNameUI even has a comment explaining that the user stored through setUser is what later calls see.

I'm renaming the accessor to getCurrentUser and updating every caller. The bodies of the calls stay exactly as they are, so behaviour should not move. I'm not adding a deprecated alias, because a second name would keep the ambiguity alive. I'm not changing what the method returns either, since that is outside this task. The existing null check around the photo URL stays as it is. The unguarded calls before it, getLogin() for the account label and getName() in onResume, keep their current behaviour too. Comments that name the old method, like the one in MineNickNameUI, need updating as well. Further files beyond these call it too, so I'll search the whole project for getUser_2 before finishing. A test mostly needs to confirm the project compiles and that the fragment still shows the login, name and photo of the user set through setUser.